When a roaming charging station's marker is tapped on the station map, its charging prices sometimes vanish from the details sheet. This happens when the prices arrive before the station's own details. The prices should stay visible whichever of the two answers comes first, because otherwise drivers cannot see what charging will cost at that station.

The sheet is filled from two separate answers: `onChargingPointsLoaded` fills the charging unit price section (`charging_unit_price_cl`), and `showStationDetails` fills the name, type and the rest. The lines here do not show what `showStationDetails` does with that section. My guess is that it resets the sheet for the new station and hides the price section, and that it does this without checking whether prices for the same station have already been shown. If so, the result depends on timing: details first and then prices works, but prices first and then details leaves the section hidden. Forcing the two requests to run in a fixed order would hide the race rather than fix it. I would rather have `showStationDetails` leave the section alone when charging points for the current station are already loaded.

Two edge cases matter. A non-charging station should still get a hidden price section. Tapping a different station should still clear the previous station's prices, so the reset has to stay tied to which station is being shown. Other adapters in the project are getting the same "row shown again" resets at the same time, and this is the map-sheet version of that problem. The test in `StationScreensTest` should pin down the order that fails today. It gets the `StationMapFragment` instance and calls `onChargingPointsLoaded` with one AC price. Then it calls `showStationDetails` with a single `ChargingStation`, and it asserts that `charging_unit_price_cl` is VISIBLE.